A returning student can't finish signing in with email and password from the welcome screen. The form handles a wrong password properly: the backend rejects it, an error shows, and the button stays usable. But the right password should open the student's own home, greeting them by name, and that home should still open when the app is started again. Signing in to an existing account is how students get back to their classes, so this path needs to work from start to finish and be covered by tests, not just the rejection case.

The account lookup behind student sign-in first authenticates, then reads the caller's app_user row through FetchUserContinuation. That continuation always asks fetchUser for variant 1, which returns only the organization and role. That is enough for the callers that only need to know where a user belongs. It is probably not enough to set up a signed-in student, who also needs the row's id, auth_user_id, email and display_name. That would explain why the only covered path is the rejection: the success path has never been carried through to the student's home.

I want the lookup to ask for the whole row, variant 4, while every other caller keeps getting variant 1. I'll give FetchUserContinuation a variant parameter that defaults to 1, and have lookupStudentAccount pass 4. A separate continuation class would repeat the same single call with only the number changed, so a parameter is cleaner. The default keeps existing Kotlin call sites unchanged. Adding @JvmOverloads keeps the two-argument constructor available if anything in Java builds this continuation. I'll update the doc comment to describe both variants. The code that turns the row into the signed-in student may need a look once it receives the full row, and other files will probably change with it.

For the test, the old returning-student case signed in as an address that exists nowhere, so it could never succeed. I need a real account with a known email and password. The simplest source is the join flow the suite already has. joinAsANewStudent creates a student through the app. Then, holding the backend state's lock, I find that student's AuthUser through the app user's getAuthUserId, set its email, and give it a password through updateUser. From the student's home I go to More, then Profile, tap "Switch role", and come back to the welcome screen. From there the test walks the sign-in path: Sign In, student sign-in, the email form.

The test should show that the wrong-password behaviour stays intact. That means the backend's "email or password is incorrect" message and a sign-in button that is still enabled. Then, in the same form, the correct password has to reach the student's today tab showing "Welcome, Eve". The name probably comes from the join flow. Waiting for that tab needs an advancing wait, because sign-in goes through the backend. After that I clear AppContainer.instance and build MainActivity again from the launcher intent. The app should open straight to the today tab with the same greeting, which covers job 3: a restart keeps the session.

Since this test already joins with "Reject optional analytics", it can also check that the account's consent is stored as declined. The separate test for job 12 only did that check, so I'll fold it in and remove it, saving one full run of the join flow. The granted case stays in aNewStudentJoinsATeldedorsClassByItsCode.

The welcome-screen test should also name what it promises for job 4. Alongside Sign In, it should assert that the student and teldedor entries exist, since later tests follow each of them. I'll update that test's comment to say so, and rename the returning-student test to describe the successful sign-in it now covers.